ValnoRenTools reads a creeper's target under a different accessor name than the one the tamed creeper exposes, so it never sees the tamed creeper's target and cannot clear it when the target dies. The tamed creeper should report its target under that name too, so a dead target gets dropped.

EntityTamedCreeper keeps its target in its own public `target` field, which func_70784_b and getTarget read and write. ValnoRenTools, though, looks the target up under the name func_70777_m to find and drop a dead one. The creeper doesn't answer under that name with its own field, so the lookup probably falls through to an inherited method or nothing, and the dead target lingers. Renaming getTarget isn't an option, since other callers likely depend on it. I'll add a second accessor, func_70777_m, that returns the same `target` field, and update the field's doc comment to list it among its readers.

I'm not changing any state here. The new method returns exactly what getTarget does, including null when there's no target. What I still need to check is whether a superclass already declares func_70777_m and whether the return type matches. A test should set `target`, call both accessors, and assert that they agree, including after `target` is reset to null.